Across the house-guarantee screens, the server's success code 10000 is typed out as a bare number in every response handler. Each screen should instead check success against one shared, named definition, so a change to the code's meaning is made in one place and no screen is missed.

In this fragment, the list-loading callback stops load-more on the list view. It then checks whether result.getCode() is anything other than 10000. If so, it shows the no_result view, hides lv_list_data and returns, leaving mData as it was. The same bare literal sits in many activities: CloseHouseGuaranteeActivity, GuaranteeCaseActivity, WorkTrackActivity, HouseCirculationActivity and others. Several carry comments explaining that 10000 means success. I plan a shared HttpCodes constants class with SUCCESS, imported wherever the literal was used.

A constants class is simpler than adding an isSuccess() helper on BaseResultModel. Some result types, such as GetCustomerListResult and BusinessUnitResult, probably aren't known to share that base, so a plain int constant fits every call site unchanged. The comparison operator has to stay as it is at each site: != here and in HouseCirculationActivity, == elsewhere. Behaviour must not change. Any test should simply confirm that SUCCESS equals 10000. I still need to search the whole project for other remaining 10000 literals.